The account-modify screen no longer fits the rest of the login and account screens. Those screens now build on the base activity through its newer init and layout hooks, while this one still overrides the older initView and getLayoutId. It also borrows the settings screen's contract, presenter and model just to bind a WeChat account. The screen should follow the same base-activity hooks as its siblings and bind WeChat through its own modify-screen contract. Binding must keep working: after a successful bind, the user still sees the same "bind success" dialog.

Today ModifyActivity extends BaseActivity and implements LoginContract.LoginView plus SettingContract.SettingView. It starts in initView, where it subscribes to User.asObserable() to fill the user info, and it supplies activity_modify through getLayoutId. When LoginContract.LoginView's bindWeixin is called with a WeChat access token, it builds a SettingPresenter with a SettingModel, calls bindWeixin, and shows a success dialog from onBindSuccess. The sibling activities, LoginActivity and LoginRegisterActivity, are moving to init, setLayout and getTrackPageName on BaseActivity. This screen has to follow, or its overrides will no longer match the base class.

I keep the body of each hook unchanged and only rename them: initView becomes init, and getLayoutId becomes setLayout returning R.layout.activity_modify. For the bind path I switch the view interface to ModifyContract.IView. bindWeixin then creates a ModifyPresenter with a ModifyModel and calls bindWeichat. The success callback becomes onBindWeichatSuccess and shows the same AlertDialogFragment with bind_success and no cancel button. I could keep leaning on the settings contract, but that couples this screen to another screen's API. A contract owned by the modify screen keeps the bind flow local to it.

The packages for ModifyModel (model) and ModifyPresenter (app.feedback) are unclear, and the imports probably need a look so that they resolve. LoginContract.LoginView keeps bindWeixin and loginByPlatform, so those overrides stay as they are. The User subscription is still stored in disposable, and its cleanup should be checked after the rename. A test should check that a successful bind reaches onBindWeichatSuccess and shows the dialog, and that the screen inflates activity_modify.